The web bean for user project role types can only be built from the project DTO. Callers that now hold the project bean type for roles have no way to build a localized role web bean. It should accept the bean so the web layer keeps working after the move from DTOs to beans.

Right now the UserProjectRoleTypeWebBean constructor takes a Locale and a UserProjectRoleTypeDTO. It copies the role name and looks up a label and a description through StaticLocalizer under the "project" bundle, keyed by getL10NKey(). Other web beans such as RegulationStateWebBean and UserActivationStateWebBean are moving to bean types in the same way. Some project code already imports UserProjectRoleTypeBean, so role types probably reach the web tier as beans now. I'll switch the parameter type to UserProjectRoleTypeBean and keep the body as it is. That only works if the bean provides getRoleName() and getL10NKey() with those exact names, which I still need to check.

I could add a second constructor, as CountryWebBean does. I won't, because leaving the DTO overload in place would keep the old dependency alive in this package. Any caller that still passes the DTO has to be found and converted. Several classes are picking up imports of UserProjectRoleTypeWebBean, so they probably construct it. A test should check that a bean with a known role name and key gives the same roleName, and the same label and description lookups with the right suffixes, as before.